In the add-course screen, the arrow icon beside a checkbox filter is drawn at a fixed 22 by 8 pixels each time it is toggled. On most screens this comes out tiny or distorted. The icon should keep the same size and proportions as the original drawable on every device.

On check change, the handler sets the text colour and attaches a right-hand compound drawable. That drawable is a fresh copy of either `enable` or `comon`, made with `constantState.newDrawable()`. The copy gets hard-coded bounds of 0, 0, 22, 8. These are raw pixels, not density-scaled, so the arrow shrinks on dense screens. It is also forced into one aspect ratio whatever the artwork is. I want each copy to take the bounds of the drawable it was cloned from. Those source drawables are probably sized earlier in this class, from their intrinsic or dimension-based size, which needs a look. Copying `enable.bounds` or `comon.bounds` keeps both states matching that setup.

One edge case is a source drawable whose bounds were never set. Its bounds are empty, so the icon would vanish. I'll confirm they are set before this handler can run. The `!!` inside `apply` can't fail, because the safe call has already ruled out null.

A test should toggle the checkbox both ways and check that the right compound drawable's bounds match the source drawable's bounds.